The handwriting activity calls Glide, ImageUtils and KeyboardUtils through their full package names inline, for example com.bumptech.glide.Glide.with(...) and com.blankj.utilcode.util.ImageUtils.save2Album(...). This makes long lines harder to read and does not match the rest of the file, which refers to classes by simple name, such as FragmentUtils. The goal is for these classes to be imported normally and used by their short names. Behaviour must not change: image loading, saving rendered pages to the album and hiding the soft keyboard should work exactly as before.

Right now the activity loads the paper background bitmap and the bitmap for a given path with fully qualified com.bumptech.glide.Glide calls. Each page rendered in onPageRendered is saved through com.blankj.utilcode.util.ImageUtils.save2Album with JPEG, and the cover-closing code calls com.blankj.utilcode.util.KeyboardUtils.hideSoftInput(this). FragmentUtils from the same utilcode package is already imported at the top, so the inline qualified names are only an inconsistency in style. Nothing shows a reason for them, such as a clash with a local class of the same simple name.

I will add imports for ImageUtils, KeyboardUtils and Glide beside the existing FragmentUtils import, then shorten each call site to the simple name. Every argument and call chain stays as it is: asBitmap().load(...).submit().get() inside the same try/catch, the same CompressFormat and the same context. The one risk is a name collision. If some other class named Glide, ImageUtils or KeyboardUtils is already imported or declared in the same file, an import would fail to compile. I still need to check the file's other imports and the package for a clash of that kind. A wildcard import would be shorter, but explicit single-type imports match the existing style and avoid that kind of ambiguity.

This is only a refactor, so there is no new behaviour for a test to cover. A clean compile plus a quick manual check is enough: load a background, export pages to the album, and close the cover panel so the keyboard hides. Other files may be getting the same cleanup, but that does not affect this one.